The adapters in the business and CMS modules style their cards and load images through a mix of helpers and builder methods that no longer line up. BrandProductAdapter still imports a `ViewUtils` from a `common.utils` package and calls `crop(true)` on the image loader. Card styling and image-loader calls should be made consistent across these adapters, so the modules build against the shared common utilities and behave the same.

Right now BrandProductAdapter imports `com.ixdelin.mobile.module.common.utils.ViewUtils`, the plural `utils` package, while its other helpers such as ImageLoader and ImageUrlUtils come from `common.util`. It styles the small product card through `ViewUtils.styleCard`. The brand background load chains `crop(true)`. The neighbouring adapters are being moved onto `CardViewUtils` from `common.util`. ProductAdapter and ProductAreaAdapter already call `CardViewUtils.applyCardStyle` for card views. So the right target for the card here is probably `CardViewUtils.applyCardStyle(view.findViewById(R.id.card_view))`, not `applyPlainStyle`, because this path styles a card and does not strip one. For the image, CmsDoubleColumnAdapter chains `centerCrop(true)`, so `crop(true)` becomes `centerCrop(true)`. The placeholder, error drawable and sized URL stay as they are.

The remaining `ViewUtils` callers in the other adapters, and the `cache`→`useCache` renames, move together with this file. I still need to check that nothing else refers to the `common.utils.ViewUtils` path. At minimum, a test or build check should confirm the module compiles, the small-one product card still shows its card styling, and the brand background still renders center-cropped with its placeholder.